Callers import the view-model lookup helpers (fragmentViewModel, parentViewModel and similar) from several scattered packages (viewmodel, listitem), and BaseDialog from dialog. We want every caller to use one canonical location for each, so the duplicates can be retired and call sites stay consistent.

This search-result fragment still imports fragmentViewModel and parentViewModel from the viewmodel package and BaseDialog from dialog. Other call sites import the same helpers from listitem, so the lookup helpers are spread across packages. The package that already holds ActionItem, app.listitem2, is where the helpers should live. It now also carries reified forms of holderViewModel, fragmentViewModel, activityViewModel, parentViewModel and requireActivityViewModel, each of which delegates to its Class-taking counterpart. I am pointing the imports here at app.listitem2 and switching BaseDialog to app.dialog2. I am leaving other packages' imports, such as the com.rallato container classes, alone.

I am not adding aliases or keeping the old packages around, because that would keep the split alive. The edge cases I need to confirm are a few. The Class-taking overloads that the reified helpers delegate to should probably resolve in app.listitem2, and I still need to look. app.dialog2.BaseDialog needs to keep the same API, including ButtonClickListener. Any remaining imports of viewmodel.* or listitem.* elsewhere still need to be updated. A compile of every module that touches these symbols is the real test.